When a poll has no votes yet, so every answer count is zero, the poll update view shows "NaN%" for each answer and in the "तपाईंको रायको पक्षमा …%" statement. It should show 0.00% instead, so fresh polls read sensibly to users.

In PollUpdateBindingModel, each answer's percentage text is built by dividing rightAnswerArray[index] by sum as floats, multiplying by 100, and formatting with "%.2f". userPercentage does the same for updatedPollAnswerIndex. When sum is 0, float division gives NaN (0/0), and String.format prints that as "NaN" instead of a number. I'll guard both expressions: if sum == 0, use 0f, otherwise keep the existing division. That keeps the "%.2f" formatting and the trailing "%" as they are. I'm not touching the existing comment about updatedPollAnswerIndex needing to be a valid position, so that precondition stays.

The progress-indicator sizing further down probably uses the same ratio. It may need the same guard and still needs a look. A test should pin down two cases. With all counts at zero, both the answer text and the statement read "0.00". With counts 2 and 6 and index 1, the statement still reads "75.00".